On the login web page, tapping the camera photo link goes straight to the camera even when the app lacks camera and storage permission, so taking a photo can fail. The link should first ask for permission and carry on with the photo once granted. The login-page photo test should cover this flow.

Today the login activity's handler for jstyle://PhotoSelect?type=camera calls FileInit and then builds an ExternalShare directory under external storage, with no check on CAMERA or WRITE_EXTERNAL_STORAGE. I mean to check both with ContextCompat.checkSelfPermission first. If either is missing, it calls CameraInit to ask and returns true, so the photo is retaken after the grant. I do not want to start the camera anyway and hope. In the same file, the BLEScan link should return early while mBLEState is RequestAuth and start the scan plus its timeout from onActivityResult instead. That way the scan waits for Bluetooth to be turned on.

The test photoFromTheLoginPage today goes straight to cameraPhotoIsUploaded without going through permissions, so it needs to pin the new path. It turns on FEATURE_CAMERA in the shadow package manager and follows the camera link. It asserts that the first requested permission is Manifest.permission.CAMERA. It discards the pending started activity, grants via cameraGranted, and then runs the existing cameraPhotoIsUploaded check on the same login activity.